The expiring-soon label on the Aju info card overstates the remaining time by one day. With 3.5 days left it reads "Akan berakhir dalam 4 hari", not 3. Users should see the truncated day count so the warning matches the remaining time.

In `AjuInfoCard`, when `isAjuExpiringSoon` is true, the text comes from `daysUntilExpiration`. A negative value reads "Nomor Aju Kedaluwarsa", 0 reads "Akan berakhir hari ini", and 1 reads "Akan berakhir besok". Every other value is shown as `daysUntilExpiration + 1`, so a truncated count of 3 becomes "4 hari", and the comment above the `when` documents that. The special cases already treat the count as truncated: 0 means today and 1 means tomorrow. Only the general branch adds a day, and 2 days left would read "3 hari". I will drop the `+ 1` and print `daysUntilExpiration` directly. I will also update the comment so it gives 3.5 days → "dalam 3 hari".

A test should check that 3 days gives "Akan berakhir dalam 3 hari" and that 2 gives "dalam 2 hari". It should confirm that 0, 1 and negative values still give their fixed strings. Other places that phrase the remaining time, if any, probably need a look so the wording stays consistent.